In ProfileTest, the field that holds the Dashboard's ActivityController is named `screen`. The name reads as if it were the activity or a view, not the controller that drives its lifecycle. That makes the recreation test harder to follow. The field should get a name that says what it holds, and the tests should behave exactly as they do now.

Right now `openProfileTab` stubs the captain details and wallet endpoints on `backend`. It builds the Dashboard with `Robolectric.buildActivity(...).setup()` and stores the result in the lateinit `screen`, then takes the activity from `screen.get()`. After that it selects bottom-nav item 4 and waits for the name "Asha Patil". Later, `theImageKeepsItsTitleWhenTheScreenIsRecreated` calls `screen.recreate()` to get the recreated Dashboard and then looks up the "Dialog Fragment". Both the activity and the controller show up in the same lines. A field called `screen` beside a local called `dashboard` is ambiguous: `screen.recreate().get()` reads like something done to a view. I am renaming the field to `dashboardController`, which matches its `ActivityController<Dashboard>` type and sits well next to the local `dashboard`.

This is only a rename. The type, the lateinit modifier, the setup call and every assertion stay the same. I considered returning the controller from `openProfileTab` so the field could go away. That would change the helper's signature for every caller that uses the returned Dashboard, so I am keeping the field. Other uses of the field elsewhere in the class probably exist and need a look so that each one is renamed too, or the class will not compile. No new test is needed. The existing ones, including the recreate check that the dialog title stays "Pan Card Image", should pass unchanged.